The network test helper `Device.setNetwork` fails to give the expected state. After setting the wifi and mobile entries, it sets the active network last, and with `online` false the null active network seems to wipe those entries. Tests that check offline behaviour then see no network info at all, so the helper must leave the whole set in place.

Today `setNetwork` builds a wifi `NetworkInfo` from `online`. On the shadow `ConnectivityManager` it sets the wifi entry, then the mobile entry (always disconnected), and last the active network: wifi when online, null when offline. The Robolectric shadow probably treats a null active network as "clear all networks". If so, the offline case throws away the two per-type entries it just set, and anything that calls `getNetworkInfo(TYPE_WIFI)` or `TYPE_MOBILE` gets null instead of a disconnected network.

The fix is to call `setActiveNetworkInfo` first, so any clearing happens before the per-type entries go in. I'll add a short comment there so nobody moves it back. I could skip the null and pass a disconnected wifi as active instead, but code under test may rely on a null active network meaning offline. The order change keeps both meanings. A test should check that when offline, both per-type infos exist and report disconnected, and the active network is null. When online, the active network should be the connected wifi.